The course fragments import several classes under local aliases, so the same class goes by different names in different files. BannerEntity appears as BannerBean, PayStatus as PayState, and DelayedLauncher as CourseActionSender in this fragment but as CourseNavigator or PlannerHelper in others. Anyone reading or searching the code has to work out what each alias really refers to. I want each fragment to refer to these classes by their real names, consistently across the courses module, with no change in behaviour.

Today SpecialSystemCoursesFragment imports BannerEntity as BannerBean, PayStatus as PayState and DelayedLauncher as CourseActionSender. These aliases are used in three places. The payResult observer matches on PayState.SUCCESS, then shows the "报名成功!" toast and calls loadData(). onBannerClick takes a BannerBean? and serializes it with Gson against BannerBean::class.java. The non-expired-course branch reads the delay from R.string.post_delay_millisecond_lp and calls CourseActionSender.sendDelayed. The aliases do nothing at compile time. They only make it harder to find the real types, especially since DelayedLauncher carries a different alias in each sibling fragment that imports it.

I plan to drop the `as` clauses and write BannerEntity, PayStatus and DelayedLauncher directly. I could instead keep one shared alias everywhere, but that still hides the real type, and an alias can't be enforced across files. Renaming the classes themselves to match an alias would reach well beyond these fragments. Plain imports are the smallest fix and leave nothing to keep in sync. The sibling fragments (SpecialCoursesFragment, SystemClassFragment, PublicClassFragment) get the same treatment so the module reads consistently. SystemClassFragment's single-letter aliases for RefreshLayout and OnRefreshListener also go, and PublicClassFragment's PublicClassBean and InjectorUtils aliases are replaced too.

The main risk is a name clash. Before removing an alias I need to confirm that no other import in the file already brings in a PayStatus, BannerEntity or DelayedLauncher from a different package. If one did, the alias would have been what kept them apart. The onBannerClick override must still match the BannerAdapter listener signature. Because an import alias resolves to the same type, writing BannerEntity? directly keeps the override valid. Every remaining use of an old alias name must also be replaced, or the file won't compile. The compiler will flag any I miss, but I'll also search the file for them.

This shouldn't change behaviour, so the key check is that the module builds. If tests exist around these fragments, they should still confirm three things. A SUCCESS pay result triggers the toast and a reload. A banner click puts the Gson JSON of the banner under "COURSE_JUMP_BANNER", along with the event type and banner position. The non-expired-course path still calls sendDelayed with the parsed delay and the "COURSE_STUDY_IN_CLASS_LP_ACTION" action.